The hypervisor connection tests still check for expected exceptions with the old try / fail / catch idiom. It is verbose and easy to get wrong: the failure message is hand-written, and the cleanup in the double-disconnect test is tangled into a finally block. The VirtualBox and OVM test classes should state each expected failure directly and then check its message and cause, with the same coverage and assertions as today.

Today each negative test in the VirtualBox connection tests wraps the call in try, calls fail with a custom message if nothing is thrown, and asserts on the caught HypervisorException. This covers the wrong-credentials connect helper, the findVMs call given a String where a list is expected, and the second disconnect. JUnit's assertThrows states the same intent and returns the exception, so the message and cause assertions can follow straight after. I am making the same rewrite in the OVM test class, including its object-id lookup test, so the two suites read alike.

The double-disconnect test needs care. It currently sets connection to null in a finally block, probably so teardown does not try to disconnect an already closed connection. With assertThrows there is no finally. I copy the field into a local, null the field first, and then assert that the local's disconnect throws. That keeps the guarantee that teardown sees null whether or not the assertion passes. The method reference closed::disconnect works because its receiver is evaluated when the reference is created, and the lambdas in the other tests capture other and params because they are effectively final.

The assertions stay the same: the exact message strings, the non-null cause for failed connects, and the prefix check in OVM. The static imports probably need assertThrows added, and fail may become unused. I need to check that the JUnit version on the test classpath provides assertThrows. After that, running both test classes should be enough to confirm nothing changed in behaviour.